When an API response wrapper gets an empty data list, reading the value back returns one shared static empty list instead of the list that was passed in. Callers should get their own list back. The shared instance is mutable, so a change made through one wrapper shows up in every other wrapper.

Today the OneOfDataWrapper constructor in ListUserGroupApiResponse treats an empty list specially. It sets the discriminator and $objectType to "EMPTY_LIST" and returns without storing the list. getValue then returns the static EMPTY_LIST for that discriminator. So the caller's list is dropped, and every empty wrapper hands out the same mutable object. I could wrap the static list as unmodifiable, but callers would still not get their own list back. The simpler fix is to keep the empty list in oneOfType0 in the constructor and have getValue return oneOfType0 for "EMPTY_LIST". A null list still throws NullPointerException from isEmpty.

The same pattern exists in the sibling response classes: service accounts, roles, users, user groups and bucket keys. Each needs the same constructor and getValue fix, plus corrected comments. In ListRoleApiResponse, one setValue branch stores the empty list into oneOfType401 rather than oneOfType0, and that probably needs fixing so getValue can find it. I still need to look at whether anything else reads EMPTY_LIST. Tests should check that getValue returns the same list instance that was passed in, through both the constructor and setValue. They should also check that two empty wrappers no longer share one list.